The example run that renders each clock widget and prints what it shows has no entry for the social clock. The weather and digital clocks are exercised, but the 4x2 social clock is not. It should appear twice in the example output. The first time, nobody is signed in to the social app and the clock shows its prompt. The second time, a user is signed in and the clock shows the newest post from the stream with its time, comment and like counts. This lets reviewers see both states next to the other clocks.

ClockExample places each widget item in a cell and prints one line per clock, using helpers such as flip, label, shown and digit. The weather clock is the last entry before the SD-card skin import. The social clock needs a social-app content provider to query. It also needs a data folder, read through the WeatherUtility.DATA_DIR_PROPERTY system property, to hold the stream file. Without both it cannot be shown in a meaningful state. The flip clock in HtcDigitalClock42View also assumed a weather view was always present, and the social clock has none, so the tick path needs a fallback to onTimeChanged.

I'll register SocialProvider with Robolectric at its AUTHORITY. For the signed-out state, I'll point the data-dir property at a fresh empty temp directory, place a SocialClockItem, render it, then delete the directory and restore the original property value. I'll then place a second SocialClockItem against the real data folder for the signed-in state. I prefer swapping the directory over writing a stream file here, because the example data folder presumably already holds a signed-in stream, and an empty folder is exactly what "nobody signed in" means. That assumption about the example data still needs a check. The temp directory must stay empty, because Files.delete fails on a non-empty one. If the provider writes anything into it, this breaks.

The new social(View) formatter prints the flip time and the week_day label first. When info_layout is visible it adds the info prompt. Otherwise it adds msg, time, comment and like. The separate SocialClockTest pins the details: the newest post, "12 min ago", the counts, the icon width, and the intents opened on click. The example only has to show that both branches render.